Taps on the on-screen letter keyboard do not reliably produce the letter under the finger. Until the size values it reads are known, every touch maps to no action; once they are, keys can still resolve wrongly. The keyboard's touch mapping, and the other places that need the drawing surface size (framebuffer viewports, the shadow frustum aspect, background bitmaps, letter fall speed), read size values from scattered, inconsistently named settings. Everything should use the one real surface width and height, so that tapping the centre of each key on an AZERTY portrait screen types that key.

The keyboard hit test converts a raw touch (sx, sy) into the keyboard's normalized coordinates and then compares the point against each key's button bounds. Today it divides by GameOptions.mistWidth and mistHeight. It returns a NOP ActionMap while either is zero, takes the aspect ratio from them, and picks the landscape or portrait formula by comparing them. If those two fields do not hold the actual surface size, the aspect ratio and both normalized axes are wrong, or the early return makes every tap a NOP. Elsewhere the same confusion shows up more plainly: the viewport resets in ShadowFramebuffer and WaterFrameBuffers, the ShadowFrustum aspect, and BitmapCanvas pass maxFrameSkip and frameRate as width and height.

I want a single source of truth: screenWidth and screenHeight on the shared GameOptions, documented as set when the surface changes. I could instead keep mistWidth and mistHeight and copy the surface size into them. That would leave several names for one value and invite the same drift again. So I switch every reader to the two surface fields. The mapping maths stays the same. The zero guard stays and now keys off the real size. The landscape/portrait branch follows the real orientation, and the debug-log locals take the same values.

The other readers move with it. The unbind methods of both framebuffer classes restore the viewport to the surface size. ShadowFrustum divides its near and far heights by width over height. BitmapCanvas imports the game2 GameOptions and sizes its bitmap from the surface, which must be positive for createBitmap. GridRunner scales its speed from the surface height against the 2300 reference. GridRunner's setY loses an @Override and a Viewport import moves package; I should check those still compile. Any remaining references to the old names need a project-wide search.

The test should pin the portrait mapping exactly. I set the size to 1080 by 1920, build the keyboard with the AZERTY layout and both side key groups visible, and invert the portrait formula to turn each key's button centre back into pixels. Each hit must be a KEY action. The collected KEY_CHARCODE values, in key order, must spell the full layout string, "AZERTYUIOPQSDFGHJKLMWXCVBN< >".